When a signed-in seller adds a clerk from the + button on the users screen, creating that account signs the seller out and the new clerk becomes the current Firebase user. The seller should remain the operator: after registering the clerk, no one should be left signed in to Firebase, and the home screen should still show the seller's name. The clerk signs in later on their own.

Today the users test ends once tapping the add button opens RegisterUser, and nothing checks what happens to the session when that screen finishes. Creating a Firebase account signs in the account that was just made, so the clerk probably takes over the seller's session. Registration on this screen is meant for adding staff, not for a handover, so I want the seller to stay the operator. After the new user is created, the registration flow should sign out of Firebase. It should not touch the app's own stored session, which is what AboutUs reads for userSigned. The fix itself goes in RegisterUser or its helpers and still needs a look there. Self-registration from the sign-in screen is a different case and may need to keep the new user signed in.

The test should fill in the whole form: full name, group, email, password and a signature through SessionTest.sign. It then taps registerUser and waits for the activity to finish. Two things should be pinned down afterwards. FirebaseAuth.getInstance().getCurrentUser() must be null, and a freshly built AboutUs must still show FULL_NAME in userSigned. That asserts both halves of the behaviour: Firebase is no longer held by the clerk, and the local operator is unchanged.